On the supplement details screen, the code that shows a YouTube video attaches the YouTube player view to the fragment's view lifecycle through a call named `a` on `Lifecycle`. That call is not part of the public Lifecycle API. The player should be registered through the standard, readable API so it follows the view's lifecycle.

When a YouTube id is present, `SupplementDetailsFragment` hides the `PlayerView` and shows the `YouTubePlayerView`. It then calls `viewLifecycleOwner.lifecycle.a(...)` with that view before attaching a `PlayerEventListener`. The purpose is clearly to make the YouTube view an observer of the fragment's view lifecycle, so it pauses and releases with the view. The name `a` does not say that, and it does not match the public `Lifecycle` method. The code is hard to read and probably fragile against the library. The fix is to call `addObserver` with the same view. That keeps the exact intent and the scoping to `viewLifecycleOwner` rather than the fragment itself, which matters because the view can be destroyed and recreated while the fragment lives on.

The same pattern is being replaced with readable calls in other places, such as `BaseASPlayerFragment`, which registers `ytPlayerView()` the same way. I leave the `.f(...)` listener call here untouched in this step, though it still needs a look. A test should check that when a YouTube id is set, the YouTube view is visible, the `PlayerView` is hidden, and the YouTube view is registered as an observer of the view lifecycle.